The mine-section UI tests for orders, refunds, settings and the wallet tap tabs and buttons by English labels such as "To ship", "Pay now", "Cancel order", "Buy again" and "Submit review". The screens show Chinese labels, so these tests do not follow what a user actually sees, and the flows they are meant to guard (paying, cancelling, confirming receipt, reviewing, buying again) are not really checked. The tests should find every control by the Chinese text on screen, so they cover the real interface and stay trustworthy.

The order tests in `OrdersTest` walk the user through the mine page: they open the order list from a tab, switch between the "All", "To pay", "To ship", "To receive" and "To review" tabs, open a detail, and tap "Cancel order", "Pay now", "Invoice", "Buy again", "Confirm receipt", "Review", "Submit review", "+ Add" and "Choose from the album". Each tap goes through `mine.tap` or `mine.fromMine`, most with a visible string and a few with a view id such as `R.id.xpopup_confirm`. The assertions about content, however, already look for Chinese text such as "待发货", "未支付", "订单已取消" and "评价成功\n感谢您对便民超市的评价". So the tests are half English, half Chinese, and the English half does not match the Chinese interface.

The cause is simply that the labels the tests look for are not the labels the app shows. `RefundsTest` gives it away: one step there already taps "申请退款" while the next lines still use English words like "Return goods and refund". The same mismatch runs through `SettingsTest` ("Account security", "Log out", "Get code") and `WalletTest` ("Balance details", "Withdraw"). I will switch every tab and button label the tests use to the Chinese text: 全部, 待付款, 待发货, 待收货, 待评价, 立即支付, 取消订单, 确认收货, 发票, 再来一单, 评价, 提交评价, 匿名评价, + 添加, 从相册选择, 余额. Where a list assertion includes a button label, as with "Pay now" and "Cancel order" on the to-pay tab, that label changes too. The data-driven texts stay as they are.

The code also suggests another route. `SettingsTest` already calls `s.getString(R.string.update_now)`, so I could fetch labels from resources instead of writing them out. I prefer the literal Chinese strings. They read like what a tester sees, they match the existing assertion style, and many of these labels are probably set straight in layouts or adapters rather than in named string resources. Looking each one up would need a view of the resources for every label, with little gain. Keeping the `getString` calls where they already exist is fine.

Several edge cases need care. Some Chinese words appear both as a tab title and as an order status: "待发货" and "待收货" are both tabs and statuses. So a `containsAll` check that includes "待收货" may be met by the tab label alone. Tapping also has to hit the tab, not the status line. How `page(orders)` and `mine.tap` pick among matches probably needs a look. "立即支付" is both the detail's button and the payment screen's button. That works because each tap is scoped to its own activity. Exact punctuation matters too: "+ 添加" keeps its space, "忘记密码？" uses a full-width question mark, and the wallet entry on the mine page is "余额\n482.20", with a newline.

Beyond this file, the refunds, settings and wallet tests need the same treatment, and so does the `smsCode` doc comment that quotes the button text. Other tests in the project may carry English labels as well, and each of them needs checking.

What the tests should pin down stays the same, only now against real labels. Each tab shows the right orders: to-ship has the banana but not the apple. Cancelling leaves "订单已取消" and closes the detail. Paying from the detail reaches `PaymentActivity`. Buy again fills the cart or reports "海南香蕉 库存不足" when stock runs out. Confirming receipt sets status 2, and a review without text is rejected with "请输入评价内容". If `mine.tap` fails when no view carries the text, which is probably the case, every relabelled tap becomes its own check that the control is really on screen.